The deferred restart for the school-subject picker, index 2 of DeferredInvoker, points at a SubjectLimitNote that no file defines, so the code does not build. The subject note, showing how many of the limit are chosen plus toggle chips, needs a real definition and a restart that reaches it.

Branch 2 of DeferredInvoker casts its captured fields back to the entries list, the selected set and the change handler. It takes the changed bits from p0.d_2.a0(offset | 1), passes flags through raw as the limit, and calls app.compose.ComposeUtils.SubjectLimitNote. Nothing defines that function. DeferredInvoker2 has the same gap with OnboardingScreens.TableRowItem. I'm giving both composables one home, a file compiled under the JVM name ItemRows, rather than placing each in the class the old call named, since neither class holds them. Then I point both restart paths there and update the header comment here to match.

The argument order must stay exactly as it is: entries, set, flags as the limit, handler, composer, changed bits. The new composable takes subjects, selected, limit and onChange, then the composer and changed parameters. If a type slips, the per-branch casts will throw a ClassCastException. Other callers of the old names still need a check. A test should restart kind 2 and confirm the count of chosen subjects against the limit and the chip toggling through onChange.